The download list screen calls RecyclerView members through unclear short names, such as `adapter.a_4.b()` for refreshing the list and `recyclerView.g(...)` for adding spacing. The code is hard to read and maintain. It should use the standard, readable RecyclerView calls with the same behaviour.

Today, when the selection action mode ends, `onDestroyActionMode` clears the adapter's selection and then calls `adapter.a_4.b()`. The same call runs when the selection count drops to zero, right before `actionMode.finish()`. From context it must redraw every item so the selection highlight goes away, so I'm naming it `notifyDataSetChanged()`. The spacing decoration is attached through `binding.recyclerView.g(...)`, guarded by `getItemDecorationCount() == 0`. That is plainly `addItemDecoration`. I'll keep the full refresh rather than switching to per-item notifications. Clearing a selection can touch any row, and I don't want to change behaviour while making the code readable.

The same unclear calls appear in the trend, video, category and download observers and fragments, so they all get the same rename. That includes `h(...)` becoming `addOnScrollListener` and `holder.e()` becoming `getAdapterPosition()`. `SpacingItemDecoration` should extend `RecyclerView.ItemDecoration` with the matching `State` and `LayoutParams` types. A test should pin down three things: ending action mode leaves no item shown as selected, reloads keep exactly one decoration, and deselecting the last item finishes the mode.